On newer Android versions, creating a PendingIntent without saying whether it is mutable or immutable is rejected, so starting or stopping the daily trend alert in ActionPlanAlertManager can fail. The daily alarm should be scheduled and cancelled reliably on current Android releases, as other alarm and notification code in the app should be too.

Today onStartCommand builds a broadcast PendingIntent for TrendAlertReciver with flags 0 and hands it to setRepeating with RTC_WAKEUP. The start time is 0, so the alarm fires at once and then every 86400000 ms. The stop path builds the same PendingIntent with flags 0 again, only to pass it to alarmManager.cancel. Apps targeting Android 12 or newer must state mutability when they create a PendingIntent, so both calls probably throw. Nothing here needs the intent filled in later: there are no extras and no inline reply. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and it fits the same switch in PatternScreener, the receivers and WiselyNotifyService.

Cancel only matches if the lookup PendingIntent is equal to the scheduled one. It relies on the same intent and request code 0, so both calls have to use the same flag. If I changed just one, the stop path might fail to find the alarm. An alarm set by an older build with flags 0 may still not match the new cancel; that needs a look. A test should start the service, confirm a PendingIntent exists by looking it up with FLAG_NO_CREATE plus FLAG_IMMUTABLE, stop the service, and confirm the same lookup then returns null, with no exception either way.